The cleanup code in WrappedInputStream, and the same pattern across the codebase, sends swallowed exceptions through an unclear helper, qj.a_2.b. This makes the intent hard to read. Those catch blocks should use the standard Kotlin result-failure call directly, so readers see what happens and behaviour stays the same.

In WrappedInputStream's close path, each cleanup step except closing the Reply runs in its own try. That covers closing fileStream, then session.end(), session.release(26) and session.dispose(), or else closing the attachment stream before the Reply. Each catch block passes the Throwable to qj.a_2.b and ignores the return value. Elsewhere that same helper's return value is checked with instanceof kotlin.Result.Failure, so it probably wraps the exception the way ResultKt.createFailure does. I'll call ResultKt.createFailure(e) directly and add the kotlin.ResultKt import. The try blocks stay separate, so a failure in one step never skips the rest, and ((Reply) resource).close() still runs last, outside any catch.

The same swap is needed wherever qj.a_2.b appears. The paired qj.a_2.e, used at coroutine resume points, maps to ResultKt.throwOnFailure. I still need to look over the files not yet touched. A test should confirm that when fileStream.close() throws, end, release(26) and dispose are all still called and nothing propagates.